Destructive actions on the word and dictionary screens (removing a translation, switching learning off, deleting a word, bulk "don't learn", bulk delete, and deleting a row by swiping) should offer an Undo on a snackbar. The instrumented tests only check that the action happened; they should also confirm the intermediate state while the snackbar is up, tap Undo, and see everything restored.

The shared test helpers offer `await`, `awaitTrue` and a `find` for fragments. They poll until a condition holds. That is enough to see a deletion land, but not to catch a snackbar. The screens' animations advance the clock, so a single idle carries a snackbar through its 7 s display and removes it before any poll could find the action button. So I cannot wait for the snackbar and then tap it. I have to catch it as it is attached. I'll add an `Activity` extension that sets an `OnHierarchyChangeListener` on `android.R.id.content`. When a child containing `R.id.snackbar_action` is added, it unregisters itself, runs the caller's check of the "done but not yet undone" state, clicks the action, and flips an `AtomicBoolean`, which it returns so tests can put it in `awaitTrue`.

There are limits I need to keep in mind. It only sees direct children of the content view. If a snackbar anchors to a `CoordinatorLayout` deeper in the tree, the listener never fires, so the anchoring in these screens still needs a look. It also replaces any existing listener on that view. If the check throws inside the callback, the flag never gets set, so the test still fails. The tests register the helper before triggering the action, assert the intermediate state in the callback, and then await `undone` together with the restored data. For the bulk delete, that means the word count and the adapter count are back. There is also a new swipe test, which drives raw `MotionEvent`s across a row.